On an unpaid order's detail screen, tapping pay opens the scanner behind a loading dialog that cannot be cancelled. If the cashier comes back from the scanner without paying, that dialog stays up and blocks the screen, so the order cannot be settled in cash. Tapping pay while no total is shown also raises the dialog without opening anything. Separately, when the scan screen posts its auto-checkout event while a finished order's detail is open, that screen crashes instead of answering. Returning from the scanner should leave the screen usable, and every open detail should answer the event.

In FireNoOrderInvoicingActivity, the relative_scan branch calls mLoadingDialog.show() before it checks whether mTvPrice is empty. With no total, it returns and leaves the dialog showing with nothing behind it. With a total, it starts NewScanningActivity, and nothing closes the dialog when the user backs out. The checkout observer's onNext and onError both call mLoadingDialog.close() without a null check. Every open detail is registered on EventBus, and a finished order's detail probably never builds a loading dialog. So when the scan screen's auto-checkout event reaches that detail, closing the dialog dereferences null. The orderInstanceQuery observer is also never kept, so onDestroy cannot dispose it.

I will move show() below the empty-price check and close the dialog in onRestart, which runs when the user returns from the scanner. I prefer this to making the dialog cancellable, which would let a tap dismiss it while a payment is really in flight. A successful scan probably goes through the EventBus path, which closes the dialog on its own, so closing it again in onRestart should do no harm. Still, I need to confirm that close() tolerates a dialog that is already hidden. I will null-guard both close() calls in the checkout observer and in onRestart. I will also store the query observer in a field and dispose it in onDestroy, so a late response cannot touch a destroyed screen.

In MarketingTest, the unpaid-order flow will click relative_scan and assert that the next started activity is NewScanningActivity. It then calls onRestart through InstrumentationRegistry and asserts that the latest dialog is no longer showing, before the existing cash path runs. A new test opens a finished detail through fireDetail(2), resets toasts, and posts a BaseBean with code 987, which is probably the auto-checkout code. It then waits for a toast, which shows the event was answered without a crash.